When a user takes a photo from the image picker's camera button and the screen rotates (or the activity is otherwise recreated) while the camera app is in front, the shot is lost. The picker comes back without the new photo in the selected list. The picture should survive the recreation and show up in the selection just as it does when nothing interrupts the capture.

Tapping btn_gallery_camera fires a capture intent whose MediaStore.EXTRA_OUTPUT points at a Uri that the activity keeps in tempUri. When the result comes back, onActivityResult probably relies on that field to add the row to uriList. Only the instance holds tempUri, and nothing saves it. So if the activity is destroyed and rebuilt while the camera app is in front, the new instance has no Uri and the shot is dropped. The fix is to write tempUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered reading the Uri from the result Intent instead, but camera apps often return no data when EXTRA_OUTPUT is set. Uri is Parcelable, so putParcelable works, and a null tempUri is stored and restored harmlessly.

The existing camera test only covers an uninterrupted capture. The new test should grant the camera and storage permissions, set up a controller, click the camera button, and grab the EXTRA_OUTPUT Uri. It should then call controller.recreate(), deliver RESULT_OK to the recreated activity, and assert that uriList equals exactly that one Uri.